Stopping the game while the next screen is still starting does not work. Stopping should wait until that screen finishes starting and then release it, so its page frames are freed. Otherwise a quick exit during a screen change can fail or leave the screen's resources behind.

When the game stops, the canvas polls until the active screen reports itself active. It does this with this.wait(20) in a loop. Object.wait only works when the caller holds the canvas monitor. If the code around it does not hold that lock (I still need to check), wait throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes and the stop is cut short before the screen is released. Nothing ever calls notify here, so the wait is really just a timed pause. Thread.sleep(20) says what the loop means and does not depend on owning any lock. I could make the method synchronized instead, but that would keep a notify-less wait and hold the canvas lock for the whole method except while waiting, which could block other work on the canvas.

The test should cover the race directly, in ExitTest. I set currentScreen by reflection to a fresh MenuScreen. Another thread waits about 200 ms with GameCanvas.sleepMillis and then calls init on it, and meanwhile I call stopGame. Afterwards the screen must report isActive, and GameDriver.get(starting, "pageFrames") must be null, which shows the stop waited for the screen and then released it. That check needs the assertNull import.